BidTest carries a separate test, aLoneDecimalPointIsNoBidAndPayAfterTheCountdown. It repeats most of the transfer-order bidding flow only to check two things. The first is that a bid of just "." is refused with "请输入正确格式的竞价". The second is that once a day has passed, the submit button reads "已超时", and after a refresh it turns back into an enabled "中标（等待支付）". These checks belong in the main bidding walk-through, at the points where those states come up anyway. That keeps one coherent scenario per flow and drops a duplicate test with its own setup. RequestOrderTest is being tidied the same way.

Right now the main bidding test opens the details screen and waits for "劫镖中". It then tries 400 and expects "输入的金额不能低于500元", and goes on through bidding, selection by the owner, and the bidder seeing the win. The separate test builds its own owner, transfer order and bidder with publishTransfer("500"). It types ".", bids 600, has the owner send order/tender/select directly, then logs back in as the bidder, waits a day, checks "已超时", calls onRefresh on the ZhuanbiaodetailsFragment, and expects an enabled "中标（等待支付）". Nearly all of that setup already exists in the main test, so the extra method mostly costs runtime and upkeep.

I plan to fold both checks into the main flow. The lone decimal point goes just before the 400 attempt, on the same details activity. That way the malformed-input toast is checked before the range check, and the next type call simply replaces the field. The countdown check goes right after the main test logs back in as the bidder, following "设置劫镖人成功". There I wait a day and check "已超时" on the still-open details activity. Then I refresh the fragment and await "中标（等待支付）", asserting the button is enabled. After that, the existing step that opens a fresh ZhuanbiaodetailsFragment with args continues unchanged. I could keep a trimmed separate test instead, but merging covers the same states without a second publish-and-bid round.

Two edge cases need care. The old activity must still be live, and its fragment must still be refreshable, after the owner-side steps and the login switch. The awaited string also changes, to "the win after the countdown", so it does not clash with the later "the win" await. Once the method is gone, Bundle, BaseRequest, Duration and the otid helper may be unused in this file. I should check imports, although Bundle and the otid helper probably still serve other tests here. RequestOrderTest gets the same merge, and there the now-unused Bundle and fragment imports go away.

The tests should pin down three things: the exact format toast for ".", the "已超时" label after a day, and that a refresh restores an enabled "中标（等待支付）" button.